Every server-backed test currently starts with Firebase already set up and a fake push token stored, because the shared base class does it. Most tests don't need this. Only the tests that exercise push registration or post-login screens should carry that setup, so each test states what it relies on.

Right now the base class's startServer starts the ShopServer and sets the server URL property. After that, if no FirebaseApp exists yet, it writes a token entry into the "com.google.android.gms.appid" shared preferences and calls FirebaseApp.initializeApp. This stands in for FirebaseInitProvider, which Robolectric never creates. Every subclass inherits this, even tests that never touch push. The seeded token also hides what the notification test really relies on.

I'm moving the setup out of the base class and into the tests that need it. The notification test initializes Firebase and stores the push-token-7 entry right before the activity starts and it waits for the token in settings. LoginTest's setUp initializes Firebase only, guarded by getApps being empty, because the screen after login registers the token. LoginTest's gift-dialog test also switches to polling ShadowDialog.getLatestDialog. Two things still need a look. First, whether other subclasses silently depended on Firebase existing. Second, whether initializeApp in the notification test can be called twice in one process, since it has no guard.